When loading the demand list in XuqiuFragment fails because of a server error or a network exception, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. A failure should show the error, end the refresh, and let the same page be asked for again.

In XuqiuFragment's getData request, both onFailure callbacks are empty. A pull-up has probably already incremented pageIndex before calling getData. So a failed request leaves the list view stuck in its refreshing state, gives no feedback, and leaves pageIndex one page ahead. The next pull-up would then skip a page.

I'll fill both onFailure overloads the same way. Each shows errorMsg through ToastUtil with _context. Each rolls pageIndex back by one, but only when it is above 1, so a failed first-page load never drives it to zero. Then each calls both onPullUpRefreshComplete and onPullDownRefreshComplete, because either pull could have started the request. This is the same pattern I'm using in the sibling shoucang fragments and in JindouDetailActivity, which keeps them consistent. A test should fail a page-2 request and check three things: a toast appears, both refresh indicators stop, and the next pull-up asks for page 2 again. A failed first-page load should leave pageIndex at 1.